The click handler in the settings and widget area no longer compiles against the current APIs. The action class in the velrivel action package now goes by a different name. The addon tile delegate, hero widget host and settings view model now expose their members as Kotlin properties with renamed entry points. This leaves WidgetClickHandler referring to members that no longer exist. The handler should build again and keep its per-case behaviour unchanged: tracking clicks, dispatching actions, reporting action results and emitting settings item events.

Right now WidgetClickHandler imports WidgetAction from the velrivel action package and uses five older entry points. It routes addon tile clicks through handler.requestManager.handleAction. It reads item.getAction() and card.getAction() through Java-style getters. Hero widget actions go through widget.getWidgetHost().handleAction, and the parental control case emits through viewModel.getEvents(). The action class now seems to be called Action in that package, and the collaborators now expose properties and renamed methods. Sibling listeners already move to dispatchAction on widgetHost, to viewModel.events, and to aliased imports of Action. These references probably no longer resolve.

This file already imports com.alsabex.api.model.common.Action for the tile payload cast. So I can't import the velrivel Action under its own name. I'll alias it as WidgetAction, the same way the other listeners alias theirs. That way the OPEN_SCREEN construction further down stays as it is. After that I switch each call site to the property form: handler.delegate, item.action, card.action, widget.widgetHost.dispatchAction and viewModel.events.

The behaviour has to stay the same in each case. Case 2 still tolerates a null listener: the click is tracked and the result call is skipped. The hero case only dispatches when action is non-null. The OPEN_SCREEN pairs are built exactly as before. SettingsItemEvent keeps its nested path under SettingsEvent, and I still need to confirm that it exists there. I also need to confirm that delegate on AddonTileDelegate is the intended replacement for requestManager. A test should check four things. The addon, tile nav and hero cases each forward the expected action exactly once. Case 2 with a null listener only tracks the click. The settings case pushes a SettingsItemEvent carrying the clicked item.